The level-finished overlay is built as a square, with both sides set to the screen width, so its height does not match the screen. Content placed relative to its height, down to the buttons near the bottom, can land in the wrong place or off-screen. It should cover exactly the screen.

Right now LevelFinishedScene passes GameContext.get().screenWidth for both the width and the height to its Rectangle super constructor. The holder is therefore square, while the dark backdrop is sized to the real screen height. Whatever gets positioned from this entity's own height disagrees with the backdrop. On a tall portrait screen the layout is squeezed into a square, and the buttons at y -20 can end up away from the real bottom edge. The fix is to use screenHeight for the height. I prefer this to shifting every child to make up for the square holder, because the holder then matches the backdrop and the rest of the layout stays as it is.

LevelCompleteScene and MenuOverlay have the same square-size issue and get the same correction. I also rewrite the comment, which currently describes the square sizing on purpose. A test should check that the scene's height equals screenHeight and that the buttons sit within the screen bounds.